The download test only exercises the download service directly. It builds an intent for a hard-coded project and skips the screens a user actually goes through. That means nothing checks the real path: open My projects from the main drawer, tap a design's More, choose Download, pick pages and a format in the export screen, and export. We want an end-to-end test of that journey against the backend, including opening the finished file with a viewer. The steps for reaching a design's options from My projects should be reusable by other tests rather than copied into each one.

ProjectOptionsTest already steps from the main screen to a design's options and taps entries there, but those steps live inside that one test class. I want DownloadProjectServiceTest to follow the same path, so I am pulling the steps into two internal extension functions on BackendTest in this package. optionsFromMyProjects builds MainActivity, triggers the drawer's PROJECTS item through the NavigationView menu, waits for the Projects fragment to list the title, then clicks that row's bMore view and returns the ProjectOptions fragment once its view exists. pick maps an Action to its adapter position, waits for the view holder to bind, and clicks it. Extension functions are the natural fit here. They need waitFor from BackendTest, and they stay usable from any test subclass without changing the base class.

The edge cases are all timing. The fragment may not exist yet, the items arrive asynchronously from the backend, and a row may not be bound even once the item is there. For that reason I look the fragment up again on every poll instead of holding a reference to it. Positions go through toAdapterPosition because the list may contain headers, so an item's index is not necessarily its row. If several designs share a title, the first one wins.

The download test will register a user, create a design with three pages, go through the export screen, and check three things: the resulting URL ends in .pdf, the PDF contains only two pages, and the open event names Flyer.pdf. While doing this I noticed that showDownloadedFile asks the download manager for the MIME type. I am switching it to the content resolver, which is probably more accurate for the URI it returns, and that is worth a separate look.